Tests that simulate the phone forming the Wi‑Fi Direct group have to dig out the Robolectric shadow of the system WifiP2pManager first. That is awkward in every test that does it. Connecting the phone as group owner should be a single direct call. This keeps the StartApp flow and the new mirroring tests short and consistent.

Right now StartApp fetches the WifiP2pManager system service, runs it through Shadow.extract, casts it to ShadowDeviceWifiP2pManager, and calls connectGroupOwner on that instance with the app, the phone's address and WFD_CONTROL_PORT. connectGroupOwner is becoming a static method on ShadowDeviceWifiP2pManager, and WatchTestBase's new phoneConnectsAsGroupOwner helper already calls it that way with the loopback address. So the instance lookup here is no longer needed. I'll call ShadowDeviceWifiP2pManager.connectGroupOwner directly and keep the same three arguments. Then the Shadow and WifiP2pManager imports become unused, and I'll drop them.

I'm not switching StartApp over to the base-class helper, because this test passes its own phoneAddress and not loopback. The static method probably has to find the registered P2P channel or receivers on its own now, not through the extracted instance. I still need to check that it picks the right manager state when the app holds more than one manager. The StartApp test should still show the flow going on-camera-started, then the group-owner connection, then on-presentation-initialized, with nothing changed in between.